When the app goes to the background during a rest countdown, the timer keeps running even though the user can't see it. It can run out unseen and move on to the next exercise. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so the rest period runs out while the activity is invisible. The screen already has its own pause/resume machinery. isPaused, isCanceled and timeRemaining are tracked, and the "continuar" button presumably restarts the timer from timeRemaining. So I want to use that path rather than write a second resume routine. In onStop, if the timer is actively running (not paused, not canceled), I set isPaused, cancel the timer and record that I did so. In onStart, I consume that flag and performClick on continuar.

The flag matters for one case. A user who paused manually before leaving must stay paused on return, so I never auto-resume unless I was the one who paused. Canceled timers are left alone. I'm assuming timeRemaining is already current from onTick; I need to confirm the continuar handler reads it. The same fix goes into every pause/rest activity, since they share this pattern. A test should background the screen while the timer runs, wait, then return and check that the remaining time hasn't dropped. A second check: a manually paused timer stays paused after returning.